When a user finds a case by its CNR in the case registration flow and taps "Verify CNR" on the result, the case details screen opens but shows only its placeholder layout texts and not the case that was found. It should show the found case's CNR, registration number, parties, hearing dates and the other details the search returned, along with its acts and sections. Otherwise the screen is useless for checking a case. A job-level test should cover this flow.

Today CaseDetailsActivity finds its views and tables in setup, but nothing fills them. Whatever opens it after "Verify CNR" may put the found case into the intent, probably as a SearchDetails parcelable under "searchDetails", but the activity never reads that extra, so the screen keeps its layout texts. I want to read that extra and fill the text views the way RegisterCaseFragment's showCnrDialog fills its dialog. That way both screens show the same fields. I still need to check that the caller really sends the extra under that key.

For each of the four under_act/under_sec pairs with a non-null act, I add an act_item row to act_sec_lyt_to_add. I skip null acts so that a case with fewer acts shows no empty rows. If the extra is missing, the views should keep their layout texts and the activity should not crash. I also need to find petinr and respondnt, which are not looked up yet.

The test, j17, follows the same path a user does. It taps case_reg, swipes to the CNR page, picks the Panaji court and police station, and searches GANG010002082025. It waits for "Imran Shaikh" to appear, closes the dialog, taps "Verify CNR" and waits for CaseDetailsActivity. It then reads six views by resource name (cino, reg_no, petinr, respondnt, first_hrng_date, nxt_hrng_date), joins their texts and compares the result with one expected string. The hearing dates go through Device.day so the expected text matches however the device formats dates. This tests the real hand-over from the search, not just the activity on its own.